The device view's drawing code sets its text colours with bare integers such as -1 and -256. Only a comment beside one of them says these are white and opaque yellow. Anyone reading or changing the status line has to decode the numbers, and any new call site is easy to get wrong. I'd like every colour in this part of the view to be named for what it is, with labels yellow and values white. It should be readable at a glance, and what appears on screen should not change.

In its draw path the view writes a one-line status in one of three forms. The first is used when both an IP and a hotspot address are present. The second is used when only an IP is present, meaning textState_IP is neither empty nor "0.0.0.0". The third is the fallback, which shows the hotspot address. Each form draws an icon beside each address it shows, then alternates between static labels (strInfo1, strInfo2) and their values (textState_Pass, NumDevice). Before each drawText call it switches textPaint's colour. Those switches are all written as setColor(-1) or setColor(-256), and only the first branch has a comment saying what the two numbers stand for.

Nothing is broken at runtime, so this is a readability and maintenance problem. A signed int for an ARGB colour hides its meaning. -1 is 0xFFFFFFFF and -256 is 0xFFFFFF00, which a reader has to work out by hand. The comment that explains them sits in only one of three nearly identical blocks. Someone editing the second or third block has no hint there.

I'll replace each literal with the matching constant from android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF and Color.YELLOW is exactly 0xFFFFFF00, so the ints handed to Paint.setColor stay identical and the rendering does not move by a pixel. I considered defining two fields in the view, such as a label colour and a value colour. That would also remove the duplication, but it adds names that exist only in this file, and the framework constants already say "white" and "yellow" plainly. I also considered pulling colours from resources for theming. That changes behaviour and scope, which this cleanup should not. Once the constants are in place, the old comment about -256 no longer needs to spell out hex values. I'll trim it to a short statement of intent that labels are yellow and values white.

Since every substitution maps to the same integer, there are no behavioural edge cases in the drawing itself. The risk is a mis-swap, such as turning a -256 into WHITE or the reverse. I'll go through all three branches and check that every call before strInfo1 or strInfo2 becomes YELLOW. Every call before an address, textState_Pass or NumDevice must become WHITE. The alternation pattern is the same in all three branches, which makes that check straightforward.

Nothing outside these blocks should need to change. The one thing I still need to look at is the import list at the top of the file. If android.graphics.Color is not already imported, the new references will not compile, and I'll add the import alongside the other graphics imports. I'll also search the rest of the class for other numeric setColor calls. Any I find are worth converting the same way, so the file stays consistent.

A test should confirm that the output is unchanged rather than test the constants themselves. The simplest check renders the view with a fixed IP, hotspot address, password and device count into a bitmap for each of the three branches. It then compares the results against bitmaps captured before the edit. A lighter alternative is to intercept textPaint's colour at each drawText call and assert the sequence: white for each address, then yellow, white, yellow, white for the label and value pairs. Either check will catch a swapped constant.